Activities obtain their shared configService from an inconsistent mix of helpers. Some use ActivityHelper_ (via getInstance or getInstance_), some use ActivityHelper in various packages, and some use ServiceHelper.getConfigService. Every screen should get the same single application-wide config instance from one consistent source.

In SocketHistoryActivity_, initInjection sets configService from ActivityHelper_.getInstance(this) in the settings package. Other screens differ. UserHelpActivity_ and TestMainActivity_ call ActivityHelper_.getInstance_. The Csl and Preference/Mine activities use ActivityHelper from the helper or settings packages. The ConfigDevice activities use ServiceHelper.getConfigService. This scatter makes it unclear whether every screen really shares one instance, and it ties the activities to helper classes that have nothing to do with configuration.

I'll add a ConfigService type in the util package. It has a synchronized, lazily created static getInstance(Context) that keeps one instance per application. Here I swap the settings ActivityHelper_ import for ConfigService and assign configService = ConfigService.getInstance(this). loadExtras, requestWindowFeature and onInjected keep their current order. The same edit goes into each of the other generated activities. The declared type of BaseActivity.configService probably needs checking so that it matches. A test should confirm that two activities receive the identical instance and that concurrent first calls create only one.